FeedTabTest no longer matches the app. The bottom-nav Feed tab now opens an updates screen rather than FeedFragment. The test still reaches FeedFragment through the Feed tab's destination, so its cast and its assertions about the Me / Everyone tabs point at the wrong screen. The test should open the following/discover feed directly and keep checking that it lists the followed users' posts from GET feed.

Today the test navigates the NavHostFragment's controller to R.id.navigationMain. It then casts the primary navigation fragment to FeedFragment and reads its Me / Everyone TabLayout. The new UpdatesFeedTest selects R.id.navigationMain and gets an UpdatesFragment with five tabs, so that destination no longer hosts FeedFragment and the cast here would fail. FeedFragment probably still exists, under its own nav destination, feed. The fix is to navigate to R.id.feed directly and leave the cast and tab assertions as they are.

I could instead drive the bottom navigation the way the sibling tests do. That would land on the updates screen, not this fragment, so direct navigation is the right way in. The KDoc also needs fixing: it should describe the following / discover feed (FeedFragment, destination feed) rather than "the Feed tab". The test should still pin down the Me / Everyone tabs and the followed users' posts.